When the clustering model viewer opens on a tab whose content cannot be built, for example because the node's model failed to load or was removed, the tab keeps showing its loading panel forever. Users need the tab to say clearly that the object could not be restored.

In ClusteringModelViewer, the background run that builds a tab's panel catches any Exception and only calls printStackTrace. The tab at tabIndex therefore keeps the loading panel it got at the start. For a LeafNodeData whose model is not loaded, building the panel probably throws, and the user waits on a spinner that never finishes. My fix is to replace the tab's content with a RestoreFailedPanel when the build fails. I keep the stack trace for diagnostics. The replacement goes through EventQueue.invokeLater, because this code runs off the EDT and setComponentAt touches Swing state. I use tabIndex so that only the failing tab changes and the other tabs are left alone.

I also need to check whether the other ModelViewer subclasses have the same catch and should get the same treatment. A test should build the viewer with a null connection and an unloaded KMeans leaf node, opened on tab 4, which is the Task tab. It should poll getComponentAt(4) on the EDT until the component is a RestoreFailedPanel, with a bound on how long it waits.